The steps of the patient file (建档) flow pass the patient to each other as an Intent string extra, using a dedicated codec. This step should hand the patient to the next step as plain JSON, so that every step encodes and decodes the patient the same way and its data is not lost on the way.

Right now FileStepOneActivity builds the intent for FileStep2Activity with PatientCodec.encode(patient) and waits for the result under REQUEST_CODE_NEXT. On the receiving side, FileDataActivity decodes the same extra with PatientCodec.decode when type is 0. I want both ends to use one Gson-based JSON helper in the file presentation package instead: toJson on the sending side and fromJson(json, Patient.class) on the reading side. That way the string in the extra is plain JSON of the Patient entity, and one shared Gson instance handles both directions. The request code and the result handling stay the same.

The two ends have to change together. If one step still encodes with the codec while another decodes as JSON, parsing will probably fail or leave Patient fields empty. So I need to find every other use of PatientCodec among the step activities, FileStep2Activity included, and switch each one. A test should round-trip a fully filled Patient through toJson and fromJson and check that the fields match, nulls included.